In the place reservation search screen, choosing a date from the date list updates the date label but not the calendar state the search relies on. The available-room results can therefore belong to the old date. When the chosen day differs, the results should refresh for it.

In the date-selection result handler, the code sets selectedDate from result[0].dateValue, adds the result to searchDateRes, and then writes the short-format date into txtSelectDate. It never touches selectCalendar, which searchAvaliableRoom probably reads to build its query. So the UI shows the new date while the room list stays stale. I plan to move selectCalendar.time to the parsed result[0].dateValue using DateUtils.getParseDate. Then I call searchAvaliableRoom, but only if the day has actually changed.

I compare days by formatting the time before and after with FORMAT_DATE_RESERVATION, not by comparing Date objects. A re-pick of the same day at a different time of day should then not fire a request that does nothing new. A null dateValue falls back to an empty string. I still need to check what getParseDate returns in that case. A test should cover three things: picking a new day triggers exactly one search, re-picking the same day triggers none, and the label is still updated either way.